The bookmark filter used by the reader screen is being decoupled from the reactive library's predicate interface, so passing the object straight into the bookmark stream's filter no longer fits. The reader must keep applying only those bookmark state updates that pass the filter.

Right now the reader fragment hands a freshly built BookmarkFilter(this) directly to viewModel.bookmarkSubject.filter, so the class presumably acts as the stream's predicate type itself. Alongside this, BookmarkFilter is probably being changed in its own file to expose its check as an invoke operator rather than as the predicate interface. Once that happens the object is no longer accepted as a predicate and this call site stops compiling.

I prefer a bound reference to invoke over making the class implement both shapes, because that keeps BookmarkFilter independent of the reactive library. The reference is bound once when the subscriptions are set up, so there is still one filter instance per binding and it still captures this, just as before. Its logic and the BookmarkStateObserver binding stay as they are. A test should pin down that updates the filter rejects never reach BookmarkStateObserver while accepted ones still do. Other call sites of BookmarkFilter still need a look.